StartAppDataInfo reads the "type" field of the start-app string through ConverUtils, the old conversion helper in the core library. The core utilities are being brought together in a new home. The parser should read the type there, still falling back to 0 when the value is not a valid number.

Today StartAppDataInfo splits the string on ";". For an entry starting with "type" it takes the value through gatValue and converts it with ConverUtils.toInt, using 0 as the default. The core library now has a Utils class with parseIntOrDefault(String, int). That method returns the default for null, trims surrounding blanks, and returns the default on NumberFormatException. So the plan is to switch the import and the one call to it and keep 0 as the default. The appurl handling does not change.

I don't know exactly how ConverUtils.toInt treated whitespace or null. With the new method, a value like " 2 " becomes 2, and null or junk gives 0. Other callers of ConverUtils across the project probably need the same switch, and that still needs a look. A test should check that "type=3" parses to 3 and that a non-numeric or blank type gives 0.